The phone number section of the edit-profile screen no longer builds against the current profile field model and input layout APIs. It should again show the phone field's validation state on its input layout, consistent with the name and address sections.

In the phone view's bind step, the number is written into phoneNumber through Sydalio.n. Then phoneNumberLayout.applyValidationModel is called with profilePhone.number.validationModel, as if it were a member of the layout. The profile field's validation property now appears to be named `validation`. applyValidationModel also appears to be declared as an extension inside ValidatableTextInputLayout's companion, so it needs an explicit import of ValidatableTextInputLayout.Companion.applyValidationModel to resolve. I could add a member wrapper on the layout that forwards to the companion function, but that widens the layout's API just to save one import. Importing the extension is the smaller change, so I'll do that.

The same rename and import apply wherever these calls occur. ProfilePersonalDetailsView does it for first and last name. ProfileAddressView does it for line1, line2, line3, zip and city. Setting the text stays before applying validation, so the text-setting step is unchanged. A test should bind a phone field with a failing validation and check that the layout shows the error. It should then bind a passing one and check that the error clears.